The result screen no longer fits the code around it. The speech helper, the progress states, the native ad layout and the clipboard helper have all been renamed or reshaped, and the fragment still uses the old names and argument orders. The click listener for the result screen also needs the fragment's navigation arguments, view model and a few helper methods, but the fragment keeps them private. The result screen should build again and behave as before: copy, speak, show the banner ad, toggle the menu items with the loading state, and release the speech engine.

Right now ResultFragment reaches into SpeechHelper through textToSpeech, calls speak with the button, the text view, the content and the language, and reacts in onStateChanged to SPEAKING and IDLE with a nullable state. It binds the banner through binding.bannerAd.nativeAdView and reveals binding.bannerAd.adContainer. It copies text through viewModel.copyToClipboard, passing the TextView. It switches the toolbar items on ResultViewModel.Progress.IDLE and SUCCESS. None of these names match what the helpers and layouts now provide, so I have to move the fragment onto the current names.

The mapping is mostly mechanical. The engine field is now tts, so onDestroy shuts down tts and sets it to null, with the same comment about a later speak creating a new engine. speak now takes the button, then the language, then the content, and no longer takes the text view. The state enum is Playing and Stopped, and the callback's state is non-null. The progress enum is LOADING and DONE, and I update the comment about when the menu items show. For the ad, the home screen already binds into binding.bannerCard.adView and styles binding.bannerCard.cardView, so I use the same include here, naming the bindNativeAdView argument largeNativeAdView, and apply the visibility and 24dp margins to the card view.

For copying I use the copyToClipboard extension on Context that ResultClickListener already imports, instead of a view model method. It takes a label and a string, so I read the text out of the TextView myself. I use "Translation source" for the source card and "Translation result" for the target card. I keep the view model free of Android views. Keeping copyToClipboard on the view model would drag a Context and a TextView into it.

ResultClickListener lives in the same package and now reads fragment.viewModel.isExpanded and fragment.navArgs.previousFragment directly, without casting a lazy value. For that, navArgs and viewModel must stop being private. The listener's other actions probably also call navigateToTranslate, handleMenuItem, showInterstitialAd, requestAppReview and findButton, so I drop private from those too. HomeFragment takes another route because BindingFragment keeps binding protected, and it adds a public accessor. I am not doing that here because the listener only needs these members, not the binding itself.

There are edge cases. Since speak no longer gets the text view, the second view passed to onStateChanged is probably no longer the text view, so I need to check what SpeechHelper sends as view1 now. The null-safe calls on it stay either way. findButton still returns null for anything other than the two speak buttons. The guards before speaking are unchanged: the source side needs non-blank trimmed text and a language, and the target side needs a non-blank translation target and a language. Any other callers of the old speak signature, or of viewModel.copyToClipboard, still need a look once the view model method goes away.

A test should check several things. LOADING hides the favourite, swap and share items, and DONE shows them. Playing activates the matching speak button and Stopped deactivates it. Each copy button puts its card's text on the clipboard under its label. speak gets the language before the content. onDestroy leaves speechHelper.tts null. ResultClickListener action 0 should flip isExpanded, and action 3 should go to the voice screen only when previousFragment is exactly "voice".